In this base MVP activity, calling setContentView(View) adds the same view to both the title container and the content container. A view can have only one parent, so this breaks. The title area should show the activity's own title layout, and only when a title is enabled.

Right now setContentView(View) builds MATCH_PARENT/WRAP_CONTENT params and adds the passed view to mContentContainertitle. It then adds that same view to mContentContainer. Android does not let a view sit in two parents, so the second addView probably throws an IllegalStateException because the child already has a parent. Even if it did not throw, the user's layout has no business in the title bar. The title container needs the title layout instead.

My plan is to inflate getTitleLayoutId() straight into mContentContainertitle and pass the result to init(). That matches how the title is probably set up on other paths, though I still need to check the other setContentView overloads for consistency. I am gating it on isShouwTitle so screens without a title skip the inflate entirely. One thing to know: inflate with a non-null root and no attachToRoot argument attaches the view and returns the root, so init receives the container and not the title view. I still need to check that init's lookups work against that root. A test should confirm that passing a view no longer throws, that the view lands only in mContentContainer, and that the title container stays empty when isShouwTitle is false.